When the video pager in the player screen is set up again, the page-change listener from the earlier setup stays attached alongside the new one. Each swipe then triggers the drag and page handling more than once, including handlers from a setup that no longer applies. Only the listener for the current pager setup should react to page changes.

Right now the setup code assigns a new adapter to `viewPager` and then registers an anonymous `ViewPager2.OnPageChangeCallback`. No reference to that callback is kept, so it can never be unregistered. If this setup runs a second time, which it probably can when the pager is rebuilt, `ViewPager2` ends up holding both callbacks. Both respond to `onPageScrollStateChanged`, which pauses on `SCROLL_STATE_DRAGGING`, and to the page-selection handling. The older callback probably still works from state captured during the earlier build, so it may act on stale holders.

I will keep the callback in an activity field. Before building a new one, I unregister whatever the field holds, then register the new callback. On the first build the field is null and nothing is unregistered. Registering once in onCreate is another option, but the callback's body is written inside the build and probably depends on what that build sets up, so swapping it there is the smaller change. I don't need to release the old adapter's players here, because they are released as its pages are recycled. The `startIndex` jump still happens after registration, so the new callback also sees the start page being selected. A test should rebuild the pager twice, then swipe, and check that the drag pause and page-selected logic each run exactly once.